Three tests check that typing 4 hours of time off on a day that also has a 2-hour suggestion row shows a day total of 4.00. They cover the timesheet day's time-off edit listener, its hours text watcher, and the approver's edit listener. Each test builds the same day, field and total view in its own copy. If the fixture changes, all three copies have to be kept in step, and they can drift apart without anyone noticing. Each test should keep only what differs, which is the watcher under test, and keep its assertion.

Right now the time-off test class has two tests that build the same setup word for word. They create a TimeOff with empty TimeEntries and a suggestion TimesheetProjectData flagged as a suggestion row with 2 decimal hours. Both go into a WeekdayData along with weekday hours. Each test then creates an EditTextWithBackIntercept tagged "0" and focused, plus a TextView for the total. It calls afterTextChanged with "4", resets IxraNixApp.canBackSave in a finally block, and asserts "4.00". The only line that differs is which watcher gets built: StandardTSTimeoffEntryTextChangeListener or TimeOffHoursTextWatcher. The approvals test has the same body again, built on the approvals variant of the listener, which takes a TimesheetData and an ApprovalsTimesheetDayViewsFragment.

The shared part is everything except the construction of the watcher. So I plan a public static helper, dayTotalOfFourHoursBesideASuggestionRow, that builds the fixture, calls afterTextChanged, and returns the total's text. It takes a small functional interface, TimeOffWatcher, that maps weekday, field and total to a TextWatcher. Each caller passes a lambda for its own constructor, and the lambda can pull in any extra arguments it needs, such as TimesheetData for approvals. I considered passing a Class and building the watcher by reflection, but the constructor signatures differ, so that would be fragile. A lambda keeps each test readable.

I want the helper to return the text rather than run the assertion itself. That way each test still shows its expected "4.00" next to its own name. The try/finally that resets canBackSave goes into the helper, so every caller keeps the cleanup. The interface and helper both have to be public so that the approvals test in the other package can call them. Once the approvals test uses the helper, it no longer needs its imports of Context, SpannableStringBuilder, TextView, IxraNixApp, EditTextWithBackIntercept and the timesheet data types other than TimesheetData. It does need an import of the time-off test class. The factory's return type means this file needs an import of TextWatcher.

Having one test class depend on another is a small cost. The fixture is meaningful only for these watchers, though, so placing it in the time-off test class seems reasonable. The same cleanup fits the parcel test pair alongside it. The widget picker's permission-set test can reuse the overtime test's Backlog defaults and a generic parcel round trip.

The behaviour under test should not change. Every test must still build exactly the same day, type "4", and expect "4.00", so that a watcher counting suggestion rows would still fail with a higher total. The field's tag and focus must come before the watcher is created, as they do now, since the listener probably reads them when the text changes.